The admin network "block down" panel no longer builds against the reworked shared panel base classes and settings model. The report, schedule and domain-list panels have already moved to the new method names and accessors, but this panel still overrides and calls the old ones. It needs to follow the same conventions so it compiles again and keeps working as before. It must still load per-user settings, propagate the enabled toggle to every feature view, apply a profile to each view, and save a changed entry.

Right now AdminNetPanel overrides getMessageType and getSubtype, returning 28 and 2. It overrides setSelected to pass the enabled state to each BlockDownFeature, and it overrides a protected applyProfile that walks a features field. saveSetting calls propertyChanged on the current BlockDownSettings and passes getUsers() to setSelectedUserKey. The sibling panels now override getSelectionIndex and getResultCode, call setSelected2, and cast loaded data to a raw List. That points to a base-class rename that leaves these overrides orphaned. With @Override on them, the build fails. applyProfile probably became public in the base, and a protected override would then narrow visibility, which is a compile error on its own.

I could add the old names back to the base as shims, but the other panels have already moved over, so I'll bring this one in line instead. I'll rename the two overrides and keep their values, 28 and 2. The loader's message becomes getSelectionIndex() with 1. I'll rename setSelected to setSelected2, make applyProfile public, and iterate getViews() instead of the features field, which the shared class no longer seems to offer. In saveSetting I'll switch to setEntryBlocked for the key and use getSelectedUserKeyFromUsers(). The loader's cast becomes a raw List like the siblings. The comment about the payload stays, because the data still has to be BlockDownSettings. I still need to check that setEntryBlocked and getSelectedUserKeyFromUsers exist with those signatures.

A test should check several things. The load request carries type 28 and subtype 1. Toggling the panel enables or disables every feature view. applyProfile reaches every view. saveSetting stores the key's blocked value on the current profile, updates the selected user key and triggers a save.